The slider handler in SettingsUpdater is hard to read. The local that holds each slider's integer value is called `throttleRatio2` in cases 5, 8, 10 and the default branch. But each branch writes that value into a different LoadOptions field, and only one of those fields could be a throttle ratio. The comment also says the float is "converted", which hides that the value is rounded before storing. Anyone maintaining the options screen gets misled about what each branch updates. The names and comment should describe what the code does, with no change in behaviour.

Right now, in cases 5, 8, 10 and the default branch, the handler casts `obj` to a Float and passes it through `f5.a_2.O` to get an int. It stores that int in a single local, `throttleRatio2`, which is declared in case 5 and reassigned in the later cases. Each case then calls `LoadOptions.copy$default` with the value in a different slot and a different mask. Case 5 uses 16127, which clears bit 8, so the ninth field changes. Case 8 uses 14335, which clears bit 11, so the twelfth field changes. Case 10 uses 16382 for the first field, and the default branch uses 16381 for the second. After that, every branch calls `viewModel.updateSettings` and returns `p4.m_2.a`.

The problem is only the naming. `throttleRatio2` suggests a throttle setting, but in three of the four branches the value lands in an unrelated field. The comment calls the step a conversion. According to the updated comment, `O` rounds, and "rounded" tells a reader more than "converted".

I see two options. One is a separate, field-specific local in each case. The other is one neutral name for the shared local. The code reuses a single variable across switch cases, and I want to keep that structure so the control flow stays exactly as it is. So I am renaming the local to `rounded` everywhere it appears and changing "converted" to "rounded" in the comment. The masks, argument positions, the `updateSettings` calls and the return value all stay as they are. Because the local is declared in case 5 and only reassigned in the other cases, every use has to be renamed together, or the later cases will not compile.

The same cleanup is happening in SettingsContent. There, `state` becomes `viewModel`, `tx1` becomes `labelColor` and `wineGlassCard` becomes `columnScope`. That class constructs SettingsUpdater-style callbacks, but nothing there depends on the name of this local, so nothing else needs to change for this rename. A test should pin down that each slider case still writes the rounded value into the same field as before. That means the ninth field for case 5, the twelfth for case 8, the first for case 10 and the second for the default branch. Feeding a non-integral float, such as one ending in .6, would also confirm the rounding that the comment now describes.